The barcode scanner's result is keyed by a bare literal 22, repeated wherever a scan is launched or handled, including the home screen's forwarding to its tabs. If someone later changes or reuses that number in one place, scans silently go to the wrong handler. Every place should refer to a single shared name.

NewHomeActivity's onActivityResult checks for requestCode 22 and hands the result to the fragment of the currently shown tab. Launchers and handlers elsewhere, such as ActivityNavigator and the home tab fragments, use the same literal. Nothing ties them together except that they happen to agree on the number. Some codes, like BARCODE_SCAN_SHARE_LT_CODE and PRODUCT_ADD_CODE, already live in RequestCode. So I'll add BARCODE_SCAN_CODE there, set to 22 so behaviour is unchanged, and import RequestCode into this activity. Keeping the value means any caller I miss still matches.

The forwarding here only works if the sender and the receiving fragments agree. So I have to replace the literal everywhere a scan is started or consumed: ActivityNavigator, ProductActivity, the home fragments, the sale, storage and order add-product screens, ProductEditActivity and ProductInfoActivity2. I'll update the doc comments that say "request 22" too. A test should check that a scan result reaching NewHomeActivity still lands in the current tab's fragment, and that BARCODE_SCAN_CODE doesn't collide with the other RequestCode values.